The widget task service still depends on `taskservice.TaskServiceBase` and `widget.WidgetUpdater`. The rest of the project is moving to `host.HeadlessTaskService` and `widgets.WidgetExecutor`. Until it follows, it is on the old API and won't stay consistent with `TaskService`. Behaviour should stay the same: each finished task still triggers one widget update.

`WidgetTaskService` currently extends `TaskServiceBase`. It builds a `TaskConfig` from the intent extras through `Arguments.fromBundle`, returning null when there are no extras. After the base class handles a finished task, it calls `WidgetUpdater.execute` with a `WidgetUpdateTask` built on `applicationContext`. The base class and the executor are being replaced project-wide: `TaskService` is switching to `host.HeadlessTaskService` in the same effort. This service needs the same treatment, or it keeps pulling in the old types.

The cleanest fix is a straight swap. I change the superclass to `HeadlessTaskService` and call `WidgetExecutor.execute` instead of `WidgetUpdater.execute`, with no logic changes. I still need to check that `HeadlessTaskService` has the same `getTaskConfig` signature and the same finished-task hook this override relies on. It must also call that hook after its own handling, or the "one update per finished task" comment stops being true. A test should pin down that a null intent or missing extras still yields null, and that each finished task schedules exactly one `WidgetUpdateTask`.